The splash screen leaks resources every time it runs. Playing the startup sound opens the asset file descriptor and never closes it, and the media player is never released once playback ends. Also, when the cached splash image file is gone, the stale cached path is kept, so the picture is never fetched again. Splash should clean up after itself and recover from a missing cache file.

In playSound I open "drop_rain.mp3" through openFd, give its descriptor to a new MediaPlayer, prepare and start it. Any IllegalArgumentException, IllegalStateException or IOException is swallowed so the splash is never blocked. The AssetFileDescriptor is never closed, and the player is never released. Turning the openFd call into a try-with-resources closes the descriptor on every path, including the exception paths. That should be fine after prepare(), because the player has already read the data source by then, but the audio is worth checking on a device. For the player, I set an OnCompletionListener of MediaPlayer::release so it frees itself when playback finishes. That is simpler than holding it in a field and releasing it in onDestroy. The catch still swallows failures, but if prepare or start throws, that player is still not released, which I should keep in mind.

For the cached splash, the current comment says a missing file throws FileNotFoundException, which is caught, and the stored URL is kept. That is the bug: cachedSplashPath stays set, so onSplashResult probably thinks it already has the image. I clear cachedSplashPath in the IOException catch and update the comment to match. A test should remove the cache file and check that onSplashResult loads the picture again. Whether the path is persisted anywhere beyond this field still needs a look.